Several spots in the note/decoration code use names or literals that mislead readers. The lock toggle draws its icons through variables named after resize and move handles, and elsewhere there are a bare `4`, an `id` that isn't one, and a flag called `b`. This should read clearly without any change in behaviour.

In `DecoratorItem.drawRightCenter(Canvas, Resources)`, the lock region picks `DrawUtils.defaultLockedBitmap` when `isLocked()` holds and `defaultUnlockBitmap` otherwise. It stores them in locals called `resizeBmp` and `moveBmp`, probably carried over from the other corner handles. Those names suggest the wrong control. I could rename them to lock and unlock names, but each value is used only once. So I'll pass the `DrawUtils` call straight into `drawRightCenter(canvas, Bitmap)`. The same bitmap reaches the same overload and the returned `RectF` is unchanged.

The same pass covers other files. In `DecorationDto.getItem`, the third parameter feeds the `DecoratorItem` constructor, and I'm renaming it from `id` to `size`. The constructor's own parameter still needs a look to confirm it is a size. The nearby doc comment about the item keeping "its bitmap and id" also needs a look. In `SubNoteMatterFragment`, the bare `4` passed to `showConfirmDialog` becomes `View.TEXT_ALIGNMENT_CENTER`, which should be the same value. The compress flag `b` becomes `success`. A test only needs to confirm that locked and unlocked states still draw their respective bitmaps.